The "my requests" screen fires off a fetch of the user's requests and then builds its list after a fixed delay of about three seconds, ready or not. On a slow connection it shows stale or empty data, and on a fast one it makes the user wait for nothing. The list should appear as soon as the request data has actually arrived.

Right now onCreate calls MainActivity3.getrequest(MainActivity3.userId) without awaiting it. Then it chains two CountDownTimers, 2000 ms followed by 1000 ms, and only after both does it call init(). At that point init() reads whatever RequestData happens to hold. Nothing ties the timer to the fetch finishing, so the delay is a guess. Making the timer longer would only trade staleness for lag. The real fix is to have getrequest accept a Runnable completion and run init() from it. That same pattern is going into the notes, marks, bookings, documents, pickup, slots and notifications screens, so MainActivity3's fetch methods gain that parameter everywhere.

Once the timers are gone, the CountDownTimer import becomes unused and should go. I still need to check that getrequest invokes the callback on the main thread, since init() touches views. I should also check that it fires on failure or on an empty result, or the screen will never populate. A test should pin down that init() runs once per fetch, after the data is set.